Several money paths in auction bidding are wrong. Without take-money-on-bid, the winning bidder's charge is fired off and ignored, so the seller is paid and the item handed over even if that charge fails. With take-money-on-bid, cancelling an auction that has bids from "My auctions" keeps the bidders' money. A failed purchase on a vanished auction still refunds money that was never taken. The completion callback for refunded bids can run several times. Auctions with no expiry get their time extended by late bids. Every path should move money exactly once and only when a withdrawal really succeeded.

In the bid-won handling inside AuctionImpl, when take-money-on-bid is off, the code schedules a withdraw from previousBidder with a null callback and then goes straight on to settle the sale. It checks whether the seller can be paid, pays them, clears the bids with addBidder(null, -1, null), makes previousBidder the auction player and posts the event. All of that happens whether or not the withdraw works, so a bidder who can't pay still wins and the seller is still paid. I'll wrap the settlement in a Runnable. When take-money-on-bid is off, it runs only from the withdraw callback and only if success is true. When it is on, the money is already held, so it runs right away. I prefer this to checking the balance first, because the callback is the only reliable result from the currency layer.

The settlement calls addBidder(null, -1, null) to clear bids, and addBidderInternal turns down any call where hasExpired() is true. The bid-won path probably runs at or after expiry, so the clear would be refused and the old bids would stay. The comment already says a null player with price -1 clears all bids. I'll apply the expiry check only when a player is given. New bids on an expired auction are still refused, and clearing is not.

In the refund loop inside addBidderInternal, bidLoop starts at bids.size(). The offline branch calls onceCompleted on every bid without decrementing, so with several offline-credited bids the callback fires more than once. I'll make that branch decrement too and fire only at zero, the same way the async deposit branch is meant to work. Then the comment can say the callback runs once. The time-extension check divides expireTime by 1000 and compares it with extended-needed-time. A value of -1 gives a small result that passes the check, so an auction with no expiry gets extended. I'll guard on expireTime != -1 first.

In the buy path, errorChecker means the auction vanished during the withdrawal. The refund deposit then runs even when success is false, which hands out money that was never taken. I'll make the refund depend on success. Its own fallback to addMadeOffline when the deposit fails stays as it is.

Cancelling from the "My auctions" menu with take-money-on-bid on removes the auction and never returns the held bids. After the cancel succeeds, I'll go over this.bids and refund each one using the same rule as the bid-won path. A bidder who is online on this server, or offline when deposit-offline is set, gets a deposit, and a failed deposit falls back to addMadeOffline. Everyone else is credited with addMadeOffline. The refund has to come after the isSuccessful() check, so a refused cancel gives nothing back. It must also happen only when take-money-on-bid is on, since otherwise nothing was taken. I still need to check whether the /pa cancel command path has the same gap. It refuses auctions with bids, so it is probably fine.

The test should set cancel-collect on the myauctions menu so a cancel takes effect at once. Alex bids through the GUI with money held. Steve's /pa cancel must be refused with "You can't cancel an auction that has bids." and must not show "Your auctions were cancelled.". Once Steve has pa.admin.cancel and clicks the auction in myauctions, Alex's balance must be back to 1000.0. Cases for failed withdrawals at bid-won time and the single callback would be useful next.